In the main screen's tab setup, the local variables for the second and fourth tabs have names that don't say what those tabs are. Anyone maintaining the icon wiring has to work out which page each one means. They need clear names, with no change in behaviour.

Right now the setup calls setupWithViewPager, then takes tabs 0 to 3 from tabLayout and gives each one a selector drawable. Two of the locals are badly named. `creates` holds the tab at index 1, which gets selector_icon_3. `ma` holds the tab at index 3, which gets selector_icon_2. Neither name says which page the tab stands for. That is probably why it's easy to get the icons mixed up. The pages at those positions are the settings page and the vehicle list page, so I'm naming the locals after them. `dashBoard` and `infos` are clear enough, so I'm keeping those.

I could pull the indices into constants or loop over an array of icons. That means more churn than this needs, and the explicit per-tab lines stay easy to read. This is only a rename of locals. The indices and drawables stay exactly the same. Nothing outside this method changes. The getTabAt results are still used without a null check, same as before. A check should confirm that each tab still shows the same icon.